The test that checks MSC location loaders come from the MSI factory does not reliably prove what it claims. It seeds a fix through the system location service and then trusts whatever the loader reports first. The fix may never reach the SDK's locator, and the first callback can be an error or a stale cached position, so the test can fail or pass for the wrong reason. I want it to show end to end that a fix reported to the app's locator reaches the MSC `ILocationCallback` with the right coordinates.

Right now the test runs the privacy policy task, grants ACCESS_FINE_LOCATION and sets a last-known NETWORK_PROVIDER location of 31.2/121.5 on the shadow LocationManager. It then starts a loader built by `MSCEnvHelper.getILocationLoaderProvider()` and records every callback as an errorCode/location pair. It idles the main looper until something arrives and asserts that the first entry has code 0 and latitude 31.2. This assumes the Meituan locator pulls from `LocationManager.getLastKnownLocation`. It probably doesn't do that in a way Robolectric can drive. So the first callback is likely an error, or a position from `LocationCacheUtils`, instead of the seeded fix.

Rather than hoping the platform service is polled, I'll feed the fix in where a real device provider would: by calling `onLocationChanged` on the process's master locator, obtained from `MasterLocatorSingleton.getMasterLocator()` and cast to `Locator`. I also have to order things differently. The loader has to be registered before the fix is pushed, or nobody is listening. The shadow LocationManager seeding is no longer needed, but the permission grant and privacy task stay because the locator probably still gates on them.

Edge cases drive the shape of the collection. Callbacks with a non-zero errorCode, for example while the locator is still starting, should be ignored, so I'll keep only successful `MsiLocation` values. A cached location can also be delivered before mine. So I'll wait until the latest success has the expected latitude rather than reading the first one, and assert on the last entry. I'm switching to 48.85/2.35 so the expected value is unlikely to match a leftover cached fix from another test. The exact `!=` comparison in the loop should be fine because "wgs84" is requested and no coordinate shift should apply, though that is worth confirming. The loop stays bounded at 500 iterations. If nothing successful ever arrives, `fixes.get(fixes.size() - 1)` throws an index error rather than a clean assertion failure. That is acceptable, but I'll keep it in mind when reading a failure.

The test should pin down one thing: a fix reported to the master locator is delivered through the MSI-factory loader to the MSC callback with its latitude intact. It should not depend on callback order or on cached state.